On the home screen, turning the music switch off and then on again leaves the app silent: once music has been switched off it cannot be switched back on. The home screen also relies on unclear model and database names that make the category grid hard to follow and test. We want the switch to work in both directions every time, clearly named category data, and a home-screen test proving the title and the database categories appear in table order.

Today the music switch's "off" branch calls player.stop() and then player.release() when the player is playing, and keeps the same field. A released MediaPlayer cannot be started again, so the next "on" has nothing usable to play. I'll create a fresh player from R.raw.water right after the release, inside the same isPlaying() block. That keeps the existing "on" path untouched and means the field always holds a usable player. If music was already stopped, nothing was released and the old player stays in place. Turning the switch on again is then the case a test should exercise. I'm choosing not to null the field and rebuild it lazily in the "on" branch, because that would add null checks everywhere the player is used.

The categories list is typed with Category2. I'm moving to a model named CategoryItem with an id and a name, and CategoriesAdapter's field and constructor have to take ArrayList<CategoryItem> as well. The database helper calls change with it: open becomes copyDatabaseFromAssets, and getCategories becomes getCategoryItems. The helper itself still needs a look to make sure those methods exist and return the new type. The list is still loaded once and passed by reference, so adapter positions keep indexing into it for onCategoryClick.

For tests I'll launch MainActivity under Robolectric from the manifest's launch intent. MediaPlayer.create returns null there unless media info is provided, so the test setup has to supply it. The home-screen test should pin down the action bar title, the adapter's item count, and that the first category names appear in table order.